When a password change on the reset screen is refused, for example with "Invalid user", the server's message appears but the non-cancelable progress dialog keeps spinning. The user is stuck with no way to retry. The dialog should close on every response, not only on success.

In changePassword I build a new non-cancelable ProgressDialog on each call and observe the LiveData that mAuthViewModel.changePassword returns. Right now mBar.dismiss() runs only inside the branch where the status equals "SUCCESS" exactly. That branch then navigates to LoginActivity and finishes. Every other result leaves the dialog up: a null response, a null status, or a refusal that shows the server message. Because the dialog can't be cancelled, the screen is blocked for good.

The fix is to dismiss the dialog as the first thing in the observer, before any checks on the response. I could instead call dismiss in each else branch. That duplicates the call, and it still misses whatever path gets added later. Dismissing first also covers a null response. The success path behaves the same, because the dialog is gone before navigation. The Javadoc needs to say the dialog closes on every response. A test should sign in, click reset_pw, wait for the "Invalid user" toast, and then assert that the latest dialog is no longer showing.